In the cartoon list, and the other paged list screens, a failed page load (any non-200 status) is only logged. The next scroll then seems to skip that page, so its items never appear. A failed load should let the same page be requested again.

Both response handlers here recognise the "500" sentinel, which stands for any non-200 status and not only HTTP 500. Today they just log "服务请求失败！" and leave pageIndex alone. My reading is that pageIndex is probably advanced before the next-page request goes out, so that page number stays consumed even though no data arrived. The next load then asks for the following page, and the failed page's items are lost. I still need to confirm exactly where the increment happens. The simplest fix that keeps the current flow is to step pageIndex back by one in the failure branch. I prefer that to moving the increment into the success path, which would mean reworking every caller.

The guard pageIndex > 1 keeps a failed first load from going to zero or below. The same handling belongs in both handlers in this class, and in the law library, movie, weike and youth news lists; youth news uses pageNo. The sentinel comment also needs updating. A test should check two things: a failed load of page N followed by a retry requests page N again, and a failure on page 1 leaves the index at 1.